When a registered provisioning callback throws while the service broadcasts a provisioning response or a user message to listeners, the broadcast is never finished. The callback list is then stuck mid-broadcast, and later events can no longer be delivered. Each broadcast should always be closed properly, even when a listener call fails.

In both notification paths the service calls mCallbacks.beginBroadcast(), walks the items from last to first, and calls onProvisioningResponseEventReceived or onProvisioningUserMessageEventReceived on each one. Only after that does it call finishBroadcast(). The existing comment already says finishBroadcast must come before the next beginBroadcast. If any listener call throws (a RemoteException or a runtime exception from the remote side), control leaves the method before finishBroadcast runs. The list stays in its broadcasting state, so the next beginBroadcast will probably fail or misbehave.

I am wrapping each loop in try/finally so that finishBroadcast always runs, and I am leaving the exception to propagate as it does today. I could instead catch exceptions per item and keep going to the other listeners. That would change delivery semantics and error reporting, so I am not doing it here. Both methods need the same treatment. A test should make a callback throw, then check that a second event still broadcasts normally.